The listener class that handles game-list clicks and the warning flow in the speed-result screen is named RemoteConfigFetchTask, but it fetches no remote config. The misleading name makes click-handling code hard to follow. It should carry a name that says what it does, with behavior unchanged.

In ClickDispatcher's case 15, the SpeedResultFragment's listener is cast to RemoteConfigFetchTask. Its first and second fields are then read as the StreamActivity and the SpeedResultFragment. After that, the controls layout is shown again and the stats toggle is synced to exitConfirmed. GamesFragment builds the same class as the adapter's clickListener, passing 1, the fragment and the game list. So the class is really a multi-purpose click/warning listener, and its name points readers at network configuration. I am renaming it to GameClickOrWarningListener rather than splitting it into separate classes. A split would touch every construction site and the type code (1 here) dispatch, and it risks changing behavior.

The rename needs the class file itself renamed, plus the import and constructor in GamesFragment and this cast. Other users of the old name probably exist and still need a search. Nothing functional should change, so a test should check that dismissing the speed result still makes the controls visible and that the stats toggle follows exitConfirmed.